The strength workout swap feature has two problems. Replacing a card with a newly created exercise always swaps with the tracking flag hard-wired to true, so it ignores the tracking rules a normal swap uses. Also, the swap list only offers same-category exercises found in the first 100 catalog entries, so valid alternatives further down never appear. Both paths should behave like an ordinary swap and consider the whole catalog.

When the user creates an exercise while in Replace mode, the callback calls viewModel.swap(it.id, ex, true) directly, passing true unconditionally. Elsewhere in the screen there is a swapTo helper that already decides how tracking is handled for a swap, so this path diverges from it for no reason. I'll route the creation path through swapTo(it, ex) so both paths share one rule set and any future change to that rule covers both. I should check swapTo's signature accepts the card object and the new exercise as passed here. The existing guard stays: if swapping is null, nothing happens, and swapping is cleared afterward.

The swap sheet's candidate list takes catalog.take(100) before filtering by category and excluding the current exercise, so any same-category exercise beyond index 100 is silently missing. Dropping the take(100) and filtering the full catalog fixes that; the remember keyed on catalog and current keeps the cost to one pass per change. I'll update the comment to match. Tests should pin that a same-category entry past position 100 appears, the current exercise stays excluded, and that creating during Replace follows swapTo's tracking behaviour rather than always true.